The language-filter methods in the data manager use "selection" names, while category filtering is being built on a "filters" vocabulary. Both kinds of filter should be reachable under one consistent set of names, with the language dialog behaving exactly as it does today.

Today this listener turns the checkbox text into a Language with valueOf and writes the checked state into the map from getLanguageSelection. It then asks isAnyLanguageSelected. If nothing is left, it rechecks the button, which re-enters the listener with true. It also writes true into the map directly and shows a toast, so at least one language always stays on. The category checkbox path is meant to write into a category filter map through getCategoryFilters. The language calls are the outlier, so I am renaming them rather than keeping both spellings. Aliases would leave two names for the same map and invite drift.

In the data manager, getLanguageSelection becomes getLanguageFilters and isAnyLanguageSelected becomes hasEnabledLanguage. Every caller has to follow. That includes this listener, BackKeyListener, LanguageDialogClickListener, and the save-and-apply pair in DismissListener and CancelListener. There, saveLanguageSelection becomes saveLanguageFilters and onLanguageSelectionChanged becomes applyLanguageDefaults. The new name suggests more than the old one, so I still need to check that it does only what the old call did. Nothing in the logic should move. The last-language guard, the setChecked re-entry and the direct map write stay as they are. A test should pin down that unchecking the only enabled language leaves the box checked and its map entry true. It should also check that back and the close button still refuse to dismiss with nothing selected.